The Admob ad helper does not work properly. Interstitials never show because no ad unit id is set. After a failed load, every later request to show an interstitial does nothing. Once the activity has been destroyed, asking for a banner only shows or hides the dead view and never builds a new one. Asking to remove an ad has no effect at all. Interstitials should load, a failed load should be retried on the next request, banners should come back after a destroy, and removing an ad should hide the banner.

Right now sAdId starts as null and nothing in this class ever assigns it, so showAD hands null to setAdUnitId. It should start with an interstitial unit id placeholder, the same way sBannerAdId does. showAD only builds and loads an interstitial when sInterstitial is null. onAdFailedToLoad only logs, so after one failure the stale instance stays in place. Only an open or close clears it, and neither can happen after a failed load, so every later showAD returns without doing anything. Setting sInterstitial to null inside the failure callback lets the next showAD build and load a fresh ad. I prefer this over retrying inside the callback, because a retry loop could keep hammering the ad network while offline. onDestroy calls destroy on sBannerAdView but keeps the reference, and bannerAD then only toggles visibility on that dead view. Clearing the reference after destroy lets bannerAD build a new banner. The activity calls onDestroy, so probably any later bannerAD comes from a recreated activity.

removeAD is empty. The simplest useful behaviour is to call the existing hideBannerAdView, whatever adID is passed. The banner can be shown again later through the normal path. I should check that hideBannerAdView copes with a null sBannerAdView, since removeAD can now run after onDestroy or before any banner exists. Tests should check three things: a failed load followed by showAD starts a new load; bannerAD after onDestroy creates a new view; and removeAD hides a visible banner.